The JSON helper in the `unnamed` package is being renamed from `JsonParser` to `JsonUtils`, and callers across the codebase still import the old name. They need to point at `JsonUtils`. Otherwise they stop compiling, and the topic activity detail result object can no longer build its user like-rank lists.

In this result object, two methods do the same thing. One reads the "userLikeRank" entry from mDataMap and the other reads "currentUserLikeRank". Each skips the entry when it is empty and otherwise calls `JsonParser.parse` with `CircleUserLikeRankResult.class`. Any Throwable is caught and reported through `ErrorLogger.ensure` with a parseObject error message. The shared JSON helper is moving to the name `JsonUtils`, and its methods keep the same names. Other callers switch the same way: `parseObject`, `parseArray` and `toJSONString` become `JsonUtils` calls. So this class only needs its import and its two call sites changed. Nothing else in the class has to move.

I could add a forwarding alias under the old name instead. That would leave two names for one helper and would only put off the cleanup, so a straight rename is better. The behaviour has to stay the same. Empty strings are still skipped, and parse failures are still caught and logged. I'm assuming `JsonUtils.parse` takes the same arguments and returns the same thing, and I should confirm that in the helper itself. A test should feed both keys valid JSON, empty strings and malformed JSON. It should pin down that the lists are filled, that nothing is parsed for empty input, and that the error path is reached for bad input.